The BRTC event callbacks in CallingActivity take parameters with meaningless names like `i` and `s`. So when you read `onConnectionChangedToState`, `onError`, `onJoinedRoom`, `onUserJoined` and `onUserLeave`, you can't tell which int is a connection state, which is an error code and which is a user id. You also can't tell which string is the room. This makes the room-occupancy and remote-view logic harder to follow and easier to get wrong. I'd like these callbacks to use descriptive parameter names. Logging, user counting, the room-full toast and the view handling should behave exactly as they do now.

Right now the anonymous callback object in CallingActivity overrides the BRTC listener methods with generic parameter names. In `onJoinedRoom(String s, int i, ...)`, `i` is the local user's uid: it is logged and assigned to `localUid`. In `onUserJoined` and `onUserLeave`, `i` is the remote uid passed to `RemoteViewShower` and `UserLeaveTask`. In `onConnectionChangedToState` it is a state, and in `onError` it is an error code. The log messages already say what each value is ("[state]", "errorCode:", uid), so the names in the signatures lag behind what the bodies already know.

The fix is purely a rename: `state`, `errorCode`, `roomId` and `uid` in place of `i` and `s`. I'm keeping `brtcRoomInfo` and `brtcUserOfflineReason`, since they are already readable. A larger cleanup is tempting, such as pulling the occupancy check into a helper or translating the escaped Chinese log strings. I'm leaving that alone so this stays a no-behaviour-change edit that is easy to review. Java doesn't bind overrides by parameter name, so renaming doesn't affect whether the `@Override` methods still match the listener interface.

The main risk is missing a use inside a method body. In particular, the uid has to reach `localUid`, the log calls, `RemoteViewShower(this, uid)` and `UserLeaveTask(this, uid)` consistently. In `onUserJoined` the increment of `joinedUserCount`, the `> 2` comparison and the `RoomFullToast` post stay exactly as they are. The decrement in `onUserLeave` also stays. The body of `onJoinedRoom` continues past the part I'm touching, so I need to check that nothing further down still refers to `i` or `s`. The compiler will catch that if it does. The other overrides in this object probably use the same style of names and could get the same treatment later.

There is no logic to pin down with a new test. Compiling is the main check. A quick manual call should confirm that joining still sets `localUid` and shows the remote view, that a third participant still triggers the room-full toast, and that leaving still removes the remote view.